Saving a renamed M3U playlist does not build. The save routine declares several of its shared UI state holders with non-null String types, but the rest of the playlist screen treats them as nullable. It also tries to copy the playlist with a field that PlaylistData lacks. The M3U edit flow should compile and rename the playlist the same way the Xtream edit flow does.

savePlaylistChanges maps over playlists.value and, for the entry whose id equals editingId.value, calls copy(m3uName = …). The other playlist code renames through copy(name = …), so the m3uName named argument is probably not a property of PlaylistData and the call cannot compile. The parameter types disagree with the callers too. editingId, activeId, testResult and qrStatus are MutableState<String> here, while saveEditedPlaylist, deletePlaylist and the Xtream save action take them as MutableState<String?>. Because MutableState is invariant, a nullable state from the screen cannot be passed in.

I'll make those four parameters nullable and leave addStep, addMethod and the text fields non-null, which matches the types the sibling functions settle on. Then I'll use name = in the copy. A nullable editingId still compares cleanly against it.id. A null id matches nothing, and the list is stored unchanged. I should still check that the call sites and closeAdd accept these types. A test should confirm that only the matching entry gets the trimmed name and that the other entries stay untouched.